ReferralPresenter reads the login flag by casting the app state's session to the accounts UserSession class. That cast is noise, and it would fail at runtime if the session held anything else. The flag should be read straight from the typed session, with referral behaviour unchanged.

Right now the referral entry point gets the core.AppState actor and casts view.session to UserSession to read loggedIn. It stores that in isNew, copies view.referralCode into email, and builds SetReferralCodeParams from !isNew and email. The cast is needed only because the session field is declared more loosely than what it holds. So the fix belongs in the AppState declaration, with the session typed so that loggedIn is reachable directly. That declaration is in another file and still needs checking. Once it is in place, the presenter reads view.session.loggedIn and the UserSession import goes away.

I would rather fix the declared type than keep the cast or add a helper. Every other place that casts session the same way probably gets simpler too, and I need to look for those. The values that flow on do not change: isNew is still the loggedIn flag, and the params still get its negation along with the stored referral code. A null session still throws, as it did before. A test should pin down that with loggedIn true and false, SetReferralCodeParams gets the negated flag and exactly view.referralCode.